The CSJ (TT) interstitial adapter still uses the old Windmill custom-interstitial method names for reporting ad info and showing the ad. Against the updated base adapter, these overrides no longer match. Until they do, request info is not reported and show calls may never reach the CSJ ad.

TtInterstitialAdapter extends WMCustomInterstitialAdapter and overrides getExtraInfo, which returns the loaded ad's getMediaExtraInfo map. It also overrides presentVideoAd, which calls ad.show(activity, serverExtra) when the ad is non-null and ready. Both carry @Override, so if the base class now names these hooks getRequestInfo and showAd, the old names stop compiling. I am inferring the base class change from the work in this area; I still need to confirm the exact signatures there.

My fix is to rename the two overrides in place and keep their bodies and signatures the same. The null check on ad, the null check on info and the isReady guard all stay as they are. An alias that keeps the old names would be dead code, so I am not adding one. The other Tt adapters probably need the same renames, and I should check the call sites. A test should confirm that showAd calls show only when the ad is ready, and that getRequestInfo handles a null ad.